ForumCharacterParameter and ForumPlayerParameter each hold the same JSON-backed storage: a wrapped object, an accessor, and a put helper that turns JSONException into IllegalArgumentException. The two copies can drift apart. Forum parameter objects should share one implementation while their public setters keep behaving as they do now.

Right now ForumCharacterParameter keeps a private final JSONObject, which it creates empty when the constructor gets null. It has a package-private toJSON() that returns that object and a private put(key, value) that wraps JSONException. ForumPlayerParameter repeats all of this word for word. I plan to move it into a package-private abstract base class in com.zalvovan. The base class takes the nullable JSONObject in its constructor and provides toJSON() and a package-private put. Both parameter classes then extend it and call super(json). I choose inheritance over a shared helper object because every setter already goes through put, and callers in the package already use toJSON(). Both keep their names and visibility.

getCharacterId can no longer reach the private field, so it has to read through toJSON().optString("characterId"). The JSONException import goes away. Tests should check three things. A null-constructed parameter still serialises to an empty object. Setters write the same keys as before. A passed-in JSONObject is returned as the same instance.